The trade-pair and quote screens still make their requests through the app's own HttpHelper and ApiErrorHandler classes. Other parts of the app are moving to the shared com.walletconnect networking layer. The custom quotes list, the collected-pair editor, the trade-pair search dialog and the K-line screen should issue the same requests through that shared layer and report errors with its exception type. Existing loading, refresh and error behaviour should stay as it is.

The custom quotes fragment builds its service through HttpHelper.create. It binds the request to the fragment with HttpHelper.bindLifecycle and subscribes with an HttpHelper.HttpObserver whose onError receives an ApiErrorHandler.ApiException. Sibling screens follow the same pattern, and KLineActivity calls HttpHelper.getService instead of create. I want all of them on com.walletconnect's ServiceLocator. That means createService for the service, forProvider for the lifecycle transformer and ServiceLocator.HttpObserver for the callbacks, with onError taking com.walletconnect.ApiException.

This is a mechanical swap rather than a new wrapper inside the app. Each call site is already in compose/subscribe form, so changing the three entry points keeps the onSuccess and onError bodies untouched. The fragment's handling should stay as written: progress, swipe spinner and dialog are cleared before the null and code checks, and showNetError runs on failure without touching the list. Where explicit type arguments were passed to bindLifecycle, as in SearchTradePairDialog, I keep them on forProvider. I still need to check that forProvider accepts both fragment and activity lifecycle providers, and that HttpObserver has the same constructor and callback signatures. The import swap must also cover the files I have not listed yet. A test should show that a successful quotes response still fills the list, a failure still shows the net error view, and a request is dropped once the fragment is destroyed.